The activity_musical_upload binding base class calls single-letter methods on ViewDataBinding and DataBindingUtil: d(...) in the constructor, a() for the default component, a(...) to inflate and a(...) to bind. Its sibling bindings for the currency info, search details and setting screens use readable data binding API names. Because of this mismatch, the musical upload binding is hard to read and hard to check against the others. It also risks not compiling against a data binding library that exposes only the named API. The binding should use the same named calls as the other bindings, with no change in behaviour.

Right now ActivityMusicalUploadBinding's constructor assigns toolbarBinding and then passes it to d(...). A comment there says this call reads the field, so it has to come after the assignment. The static inflate and bind overloads go through DataBindingUtil.a() to get the component. They then call ViewDataBinding.<ActivityMusicalUploadBinding>a(inflater, layout, root, attachToRoot, component) or ViewDataBinding.a(component, view, layout). These names say nothing about what they do. In the newer bindings, ActivityCurrencyMusicalInfoBinding and ActivitySearchDetailsPageBinding, the same spots call setContainedBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the call sites and argument order already match those names one to one.

I'm renaming each call to its named counterpart and leaving the arguments as they are. d becomes setContainedBinding, which registers the included toolbar binding so it rebinds with the parent. The no-argument DataBindingUtil.a() becomes getDefaultComponent(). The two five-argument ViewDataBinding.a calls become inflateInternal, and the three-argument cast call becomes ViewDataBinding.bind. I'm also updating the doc comment on the three-argument inflate so it names getDefaultComponent instead of a(). I'm deliberately not touching the constructor's field order. The setContainedBinding call still has to come after this.toolbarBinding is assigned, and the existing comment says that, so it stays where it is. Rewriting the class to match the sibling files in layout or formatting would add noise and nothing else.

The overloads need care because each one passes different values. The null-root inflate overload still has to pass null and false. The bind path still has to cast the result, since bind on the base class doesn't appear to be generic here the way inflateInternal is given an explicit type argument. The layout id R.layout.activity_musical_upload stays the same everywhere. I should check the whole project for other generated-style bindings that still call the one-letter names, and whichever ViewDataBinding this package imports needs a look too, to confirm it really has inflateInternal and bind with these signatures.

A test should pin down the behaviour. Inflating ActivityMusicalUploadBinding with a LayoutInflater should give a binding whose root comes from activity_musical_upload. That binding's toolbarBinding should be non-null and rebind with the parent. Calling bind on an already inflated view should return an instance of this class. The null-root overload should return an unattached view.